The auto wallpaper changer receiver asks the system UI mode service for the night mode and then never uses the answer; its darken and blur conditions take dark mode from a resource flag instead. The unused lookup should go so only one dark mode source remains.

Right now the receiver casts getSystemService(UI_MODE_SERVICE) to UiModeManager, calls getNightMode() into a local int, and nothing afterwards reads that local. The crop-routing conditions and the darken steps that read croppedBitmap take dark mode from R.bool.dark_mode_enabled, so the lookup only costs a system-service call and suggests that the raw night mode matters here. One option the code offers is to wire the local into those conditions, the way the live wallpaper path compares getNightMode() to 2. I would rather not do that here. It would give this receiver a second, different idea of dark mode, and the routing and darken conditions have to agree.

So I am dropping the local and the now-unused UiModeManager import. I am also extending the comment above transperency so it says that both sets of conditions read R.bool.dark_mode_enabled. Behaviour should not change. A test should confirm that darken, blur and the crop target, either croppedBitmap or wallpaperBitmap, come out the same as before in day and night configurations.